The tests for the Podcast31149, Podcast31150 and Podcast31151 screens each repeat the same long runs of assertions: that the list shows the podcast's title and newest episode, that a second start loads the saved playlist instead of fetching the feed, that Refresh shows progress and fetches again, and that Play streams and Pause pauses on the episode screen. The copies have already drifted; for example, the 31151 test checks less after Play than the others. I want each behaviour stated once and shared, so the three tests check the same thing the same way and read as short scenarios.

In Podcast31150Test, each scenario asserts every step itself. The first test checks the toolbar title, the date and title of the first row, and that the manager started EXPAND. It waits for the SAVED status, destroys the activity and clears the current playlist. Then it clears host.started, builds a second activity, checks that row 2 reads "Episode 1", and checks that LOAD was started and EXPAND was not. The refresh test goes to the toolbar menu directly. It fires R.id.refresh, expects an action view, waits until that view is gone, and checks for EXPAND and three adapter items. The playback test clicks Play, waits until it is playing, checks that it is streaming, advances 1000 ms and checks the visibility swap, the seek bar progress and "0:01". Then it clicks Pause and waits for isPaused.

The Podcast31149 and Podcast31151 tests carry near-identical copies of these blocks, but they are not the same. The 31151 playback block never checks that Play goes GONE and never checks the "0:01" time. Nothing marks these as separate behaviours, so the gap is accidental drift. The cause is plain copy-and-paste across generated-looking test classes, and the fix is to state each behaviour once in the shared AppHost helper that all three tests already use.

AppHost already holds row, until, play, service, contextItem and openEpisode, so it is the natural home. I add listsFeed(screen, title), loadsSavedPlaylist(listScreen, manager), refreshFetchesFeedAgain(screen, manager) and streamAndPause(episode). Each gets a short doc comment that says the behaviour in user terms. I take the manager prefix as a parameter because each test has its own MANAGER constant. I considered a base test class, but these tests already compose through a host field, so helpers on AppHost keep the structure as it is.

There are a few details to get right. loadsSavedPlaylist must clear started itself before building the activity, so a caller cannot forget. It must also return the new activity, because the 31150 test goes on to use that second screen for the now-playing context menu. The 31149 caller can simply ignore the return value. Podcast31150_PlaylistManager.setCurrentPlaylist(null) stays in the test before the call, since it is specific to simulating a restart. refreshFetchesFeedAgain clears started before pressing Refresh, as the inline code did. streamAndPause returns the seek bar, because the callers go on to drive its listener for the seek. It looks up AudioService through service(...) instead of taking it as a parameter. The pause part probably mirrors the inline code: click Pause, wait for isPaused, and expect Play to be visible again.

In this file, the assertFalse, assertNotNull and View imports are no longer used, so they go. The other imports, like TextView, Menu, RecyclerView and Toolbar, stay for now; I should check whether anything else in the file still needs them. AppHost gains imports for assertNotNull, Toolbar, Menu and SeekBar.

After the change, the 31151 playback test runs the stricter shared checks. It now also asserts that Play is GONE and that the current time reads "0:01" after one second. That should hold, since the screens share layout ids and the same service. Still, it is a real tightening, and I need to run all three tests to confirm that none of them was relying on the weaker copy. Each test should keep its original order of waits, especially the wait for SAVED before a refresh or restart, so the helpers pin down the same behaviour the inline code did.